The activity screens use several different references for the back-button animation direction, such as AnimUtils.AnimDirection, ActivityAnim.AnimDirection, CoreActivity.AnimDirection and ActivityAnim.TransitionType. Some of these point at classes or packages that the core library no longer provides. Each activity, including ACT_GuaranteeGrade, should build again against the single animation-direction enum the core base activity now exposes.

ACT_GuaranteeGrade calls showBackBtn with AnimUtils.AnimDirection.RIGHT_OUT and imports com.dradera.mobile.core.anim.AnimUtils only for that. The other activities being touched show the core library settling on one enum, com.dradera.mobile.core.base.BaseActivity.AnimDirection. The old anim, transition and inject packages are dropped across those files, so the AnimUtils reference here probably no longer resolves. I'll import the nested AnimDirection directly and pass AnimDirection.RIGHT_OUT. The activity extends com.dradera.mobile.base.BaseActivity, not the core one. The simple name BaseActivity is already taken by that import, so writing BaseActivity.AnimDirection here would rely on the app class inheriting or redeclaring the enum.

The direct import is explicit and matches the other files that use it. RIGHT_OUT is kept, so the back transition should look the same. I still need to check that showBackBtn's parameter type is this exact enum. The AnimUtils import can go, since it is now unused. Other activities need the same update. A successful compile is the main check, plus a manual check that back still animates right-out.